The app's DLNA server code still depends on the Cling UPnP library, and that library is no longer maintained. The DLNA layer should build and run on jUPnP, its maintained successor, so that media serving and discovery keep working on current Android versions.

This configuration class extends AndroidUpnpServiceConfiguration and pulls ServiceType, UDAServiceType, StreamServerConfigurationImpl, NetworkAddressFactory and StreamServer from org.fourthline.cling. jUPnP keeps the same class names under org.jupnp, with the same sub-packages (android, model.types, transport.impl.apache, transport.spi). For this file the imports can simply be repointed. Adding an adapter layer or keeping both libraries would only drag Cling along. The class body probably compiles unchanged, but I still need to confirm that the overridden method signatures match jUPnP's AndroidUpnpServiceConfiguration.

The switch has to cover the whole dlna package together. That includes DlnaStreamServer's StreamServerImpl imports and MyUpnpService. In MyUpnpService, onCreate should no longer call super.onCreate(), because in jUPnP that would start a second UPnP stack next to DlnaUpnpService. The build dependency also has to change. A test should confirm the service starts one stack, binds the stream server, and discovers ContentDirectory devices.